The presenter binder for RateDialogFragment extends and overrides types and methods with unclear single-letter names: W.j_2, X.a_2, W.g_2, a() and e(). It should be expressed against Moxy's real binding API, PresenterBinder, PresenterField and MvpPresenter. Then it matches how the library looks up and binds presenters, and readers can tell what each method does. The sibling binders need the same treatment.

RateDialogPresenterBinder extends W.j_2<RateDialogFragment>. Its a() returns a list of X.a_2 holding one RateDialogPresenterBinding. That binding is built with tag "presenter", PresenterType.LOCAL, a null third argument and RatePresenter.class. It overrides a(target, W.g_2) to cast into target.presenter and e(instance) to call createPresenter(). The names are unclear. Whether the library's own code ever calls these overrides needs checking. I'll re-type the binder onto Moxy's real classes: PresenterBinder with getPresenterFields(), and PresenterField with bind(target, MvpPresenter) and providePresenter(instance). That needs the imports for MvpPresenter, PresenterBinder and PresenterField.

I'll keep the behaviour identical. The constructor arguments stay the same, bind still casts to RatePresenter, and providePresenter still delegates to createPresenter(). The class name RatePresenter.class and the cast must keep agreeing, or bind throws ClassCastException. The other binders in this migration (SocialbarBinder, EnterPhoneBinder, UserMenuFragmentProvider, SourcesBinder, SocialSlidingBinder) get the same re-typing. Any remaining references to W/X types elsewhere probably still need a look. A test should bind a RateDialogFragment through the binder and check three things: getPresenterFields() has exactly one field, tagged "presenter" with LOCAL type; providePresenter returns the fragment's createPresenter() result; and bind assigns that presenter to the fragment's field.